The analytics reporter's constructor uses cryptic single-letter calls for its null checks, and it sets the Crashlytics user with a call named only `h`. This makes the code hard to read and review. These calls should use the readable, documented method names so the intent is obvious.

In AnalyticsReporter, the constructor guards each of its three parameters (analytics, crashlytics, interactor) with Intrinsics.e, and the user-data path passes crashlyticsUserId, defaulted to "user_id_unset" when missing, to crashlytics.h. Nothing in those names tells a reader that the first is a parameter null check and the second assigns the Crashlytics user ID. I'll switch them to Intrinsics.checkNotNullParameter and crashlytics.setUserId. The intended behaviour stays the same. The parameter-name strings are kept, so "firebaseAnalytics" and "firebaseCrashlytics" still differ from the Java parameter names, and I'll leave that mismatch alone here.

Other classes use the same cryptic calls, and some use a separate p8.r_2 helper, so the same rename goes across those files. Where r_2 was imported, the import moves to kotlin.jvm.internal.Intrinsics, and the `d` expression check becomes checkNotNullExpressionValue. I still need to confirm that every renamed method exists on the library in the build and takes the same arguments. A test should check that a null constructor argument still throws naming the same parameter string, and that the reporter hands Crashlytics "user_id_unset" when no user ID is present.